RuntimeHelpers has several helpers that read a nullable Boolean with a fallback, each under its own name: getOrDefault, valueOrDefault, unboxOrDefault, isTrueOr, orDefault. Call sites are hard to read and check because of this. Callers should use one clearly named helper for this, with the same results.

In the streamed message delta applicator, the streaming state is written as 1 when streamComplete is false and 0 otherwise. A missing streamComplete counts as complete, which is why the default passed is true. That value comes from RuntimeHelpers.getOrDefault. Other callers do the same nullable-Boolean-with-default read under different names, such as valueOrDefault in the form CSS and WhatsApp actions, unboxOrDefault in PinResetGate, and isTrueOr and orDefault elsewhere. A reader cannot tell whether these differ. I am folding them into a single booleanOrDefault and moving every caller onto it. The alternative is to keep one existing name, but getOrDefault and valueOrDefault sound generic, and the new name states the type.

The meaning must stay exact. Null gives the default, and TRUE or FALSE unbox as they are, so streamComplete null still yields 0. The same consolidation covers the other renamed helpers, such as equalsBoolean, invokeNext and tryClaim, and I still need to check that no caller uses the old names. A test should pin the streaming state for streamComplete values of null, true and false, which should give 0, 0 and 1.